Some variable and parameter names in the sign-editing widgets say nothing about their role, for example a boolean called bool, a flag called flag, tmp, wdth and j. The code should read clearly without any change in behaviour, so later edits to layout and input handling are easier and less error-prone.

In CustomButton, setTools takes a parameter named bool. When force is not set, it unfocuses the button and writes that value into two visibility-related fields. The mouse handling stores the bounds check m_93680_(mouseX, mouseY) in a local named flag and then tests it straight away. Neither name helps a reader. I'll rename the parameter to show, which matches how setTools is used to show or hide the widget. I'll also drop flag and put the bounds check directly in the if. The check is still made once, in the same place, after m_93692_(false), so clicks inside and outside the bounds behave as before.

I'll make the same kind of rename elsewhere. SignTools.toggleTools gets a parameter named show. In GuiListener, tmp becomes pasteSignButton, wdth becomes pasteSignWidth, and SIGN becomes signTexture, because SIGN is a mutable field written in a constant's style. FancyButton's text colour j becomes textColor. In CheckBox I'll write the label colour as 0xFFFFFF instead of the decimal 16777215. It is the same value, but the hex form reads as white. Nothing should change at runtime, so the main check is that every reference compiles. Existing tests, if there are any, should still pass. It is also worth opening a sign screen to confirm the buttons still appear and respond to clicks.